Tests that reach the camera, file storage or the cloud-print hand-over each have to grant the needed permissions themselves, and the update test also has to mark external storage as mounted. Any test that forgets stalls at a permission prompt. These flows should just work without per-test setup.

Right now, UpdateTest marks external storage as mounted through ShadowEnvironment and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. It does this before turning on robolectric.bindRealServices and clicking tv_updateNow. The other suites do the same kind of thing. Settle, ScanLogin, SaleOrders, Shop and the print tests grant CAMERA just before a scan or photo. ClientStatements grants storage before sharing as an image. CloudPrint grants the app's own cloud-printer permission. The real need is that the app always gets these, so each test repeating the grant is noise, and a forgotten grant is a trap.

I'll rely on the shared test setup to grant these permissions and provide mounted storage once. That setup probably lives in the common base the test bases extend, and I still need to confirm it covers the storage state as well as the signature permission. With that in place, I can drop the per-test calls and the imports that go unused: shadowOf, Manifest and ShadowEnvironment here. ScanLoginTest and SaleOrdersTest still import shadowOf, so it stays there. The update test should still pin that "update now" proceeds with only the shared setup, and the optional-update "later" button should still show.